The activity that adds a number to the call blacklist calls the support library and the event bus through opaque one-letter names. Examples are the base class `f`, `f().a(true)`, `c(true)` and the bus calls `a`/`b`/`c`. Nobody can tell what the toolbar setup or the event posting does, and the code is fragile against library updates. I want it written against the readable public API names, with behaviour unchanged, consistent with the other activities being cleaned up the same way.

Right now AddBlacklistActivity extends `f`, and in setupToolbar it calls `f()`, then `a(true)`, `c(true)` and `a(String)` on the result. The sibling activities CallFilterActivity and MainAppLockBaseActivity use the same pattern, and they are being mapped to AppCompatActivity's `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. So I'll apply the same mapping here: `a(true)` becomes home-as-up, `c(true)` becomes the home button, and the string overload becomes the title. The null check on the action bar stays, as does creating the LockedCallStore after it.

For the bus, SingletonHolder's `a`, `b` and `c` line up with register, unregister and post. CallFilterActivity's subscriber becomes an otto `@Subscribe` method. The ordering matters, and I keep it. The number is saved through `addNumber` before the Placeholder is posted, so `addBlockCall` reloads a list that already contains it. Registration stays in onResume and unregistration in onDestroy. That pairing isn't symmetric, and onResume may register again on every resume. I leave it alone, though it probably deserves a look later. SingletonHolder has to expose these names, which I still need to confirm. The check to pin down is that adding a number makes CallFilterActivity's list show it, and that the toolbar shows the add_to_blacklist title with an up button.